Several Robolectric test classes each repeat the same before/after pair that swaps in a fresh PreferencesManager and restores the shared one afterwards. The setup should be declared once and reused, so new tests cannot forget the restore step and leak preference state.

Today PreferencesStateTest offers ownManager, which saves the static PreferencesManager instance and installs a restarted one, and putBack, which restores the saved one. WidgetBroadcastTest, BackgroundImageTest and PrayerTimeTableTest each keep a private field for the saved manager and call these helpers from their own @Before and @After methods. That is copied boilerplate, and each copy is a chance to drop the @After and leave another class's manager installed.

I'll add a static factory on PreferencesStateTest that returns a JUnit ExternalResource, calling ownManager in before and putBack in after, so each test class declares one @Rule field instead. ExternalResource runs after even when the test fails. If ownManager throws, after is skipped, but the static field is probably not swapped yet in that case. The three classes drop their Before/After imports and field, and PrayerTimeTableTest no longer needs the PreferencesManager import. A test should check that a fresh manager is in place during the test and that the original instance is back once it ends.